The market panels keep their own source of truth for the city, the custom origin and the city display names, and draw their cards through a section composable under a name the shared composables no longer use. The rest of the app reads city and home point from the travel location settings, so the market screen can show a different city, origin label or "正在准备…推荐" text than the user actually picked. The market panels should follow the same selected city, default home point and city names as the rest of the app, and draw their cards with the shared section card, with no visible change in layout.

Right now the panel branches three times on the city. It hides the update button for "chengdu". It picks the line under the button: the fixed origins for "chengdu", otherwise the custom origin's `label` or a generic hint. And it builds the loading headline from `CitySettings.cityNames.get(CitySettings.currentCity())`. All of that goes through `CitySettings` and its `Origin` type. The travel side of the app keeps the selected city and the default POI in `TravelLocation`, so there are two places that can disagree about which city is active. That split is the root of the mismatch.

I'll point every read at `TravelLocation`. That means `getSelectedCity()` for the two "chengdu" checks, `getDefaultPoi()` for the origin, and `TravelLocation.cityNames` for the headline. The origin becomes a `TravelHome`, and its display text is `name`, not `label`. I could instead keep `CitySettings` and have it forward to `TravelLocation`. That would leave a second name for the same state, and the next person would be free to write through the wrong one again. Reading the travel settings directly is simpler and keeps a single owner.

The section cards change in the same pass. `PetPolicyComposables.Section` becomes `HeaderWithContent`, which is what the other panels now call. The signature lines up: title, footer, content lambda, composer, `changed`, `defaults`. So the existing flags carry over untouched: 384 with defaults 3 for the untitled top card, and 390 with defaults 2 for "综合评分", "财报" and "💬 洞察". The ranking and earnings cards still render only when `primary` and `secondary` are non-null. The `composer.S`/`composer.p(false)` pairs around them stay exactly where they are. The comments warn that an unbalanced group shifts everything after it, so I won't touch the structure, only the callee names.

Edge cases. When `getDefaultPoi()` returns null, the else path must still fall back to the generic hint. When a POI exists, the `str == null` guard after `B.j0_2.n` keeps "按城市推荐 · 切换立即生效，无需填写地址" as the fallback, and that stays. A selected city missing from `TravelLocation.cityNames` would put "null" into the headline, just as it could before. I should check that the two name maps cover the same keys, so that doesn't start happening for some city. I also need to confirm that `TravelHome.name` is non-null in practice, or the label reads "出发点：null".

Other places have to move too. `ReportLambda` still calls `Components.Section`, `Components.secondaryTextColor` and `Components.linkColor`, and uses `Formats` for dates and timestamps. Those go to `PetPolicyComposables` and `ValueFormatsKt`. `FilterSectionContent` uses `section`, `selector`, `planCardBg`, `daysAhead` and `upcomingEvents`, which become `HeaderWithContent`, `FilterDropdown`, `tagBackground`, `calendarDays` and `events`. The stock screens also need the section, badge and colours under the names they already call. I still need to search the project for any remaining `CitySettings` or `Origin` users before that class can go.

A test should pin down the following. With "chengdu" selected in `TravelLocation`, the button is hidden and the fixed-origin line shows. With another city and a default POI, the line reads "出发点：" followed by the POI's name and " · 仅自己可见". With no POI, the generic hint shows. The loading headline uses the display name of the selected city. The ranking and earnings cards appear only when their data is present.